The editor tests spend a whole test reopening the editor, reselecting the button and exporting it just to check one thing: that a name search on the selection skips the button's two unnamed pictures. This duplicates the existing selection test. Fold the check into that test.

The selection test in EditorTest already holds uActor for the selected buttonWX. It checks its position and that it has exactly two children. A separate test then opens the editor again, drags on the button to select it, and drags at 1180, 670 in the top-right corner to export. Only then does it fetch UActor.instance("buttonWX") and assert that getActor("buttonWXicon") returns null. The setup is the same as the first test, so it costs a second editor session. It also ties a lookup check to the export corner's coordinates.

I will put the null assertion, wrapped in Harness.onApp, right after the two-children check. It must run before the drag at 100, 50 that closes the editor, because closing takes the selection frame with it. The selected uActor is probably the same object that UActor.instance("buttonWX") returns after export, but I should confirm that. I also need to check whether the export path is still covered somewhere else once its only test here is gone.